The splash screen's view binding class does not fully honour the Unbinder contract: it has no unbind method, and it looks up the video view through a helper with an unclear name. The binding classes should all work the same, standard way, so the project compiles and stays readable.

SplashMainActivity_ViewBinding says it implements Unbinder, but its body holds only the constructor. That constructor assigns target.videoView through a_2.a from an import whose name is unclear. Since the class has no unbind method, it probably fails to satisfy the interface. The helper name also tells a reader nothing about the lookup: is the view required, and is it cast?

The other binding classes, such as the adapter view holders, SelectLevelActivity and MainActivity, are being moved off their own helpers and onto butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here and keep the same id, the "field 'videoView'" description and the VideoView.class argument. Utils is already on the classpath with the Butter Knife Unbinder, so that seems better than keeping a separate local helper. The splash binding holds no listeners or other resources, so unbind can be an empty override with a short note saying so. I still need to check whether anything else uses the old a_2 helper before it can go. A test should inflate the splash layout, check that videoView gets bound, and check that calling unbind does not throw.